Tapping exit on the "My" tab shows a toast and, after a short delay, opens the login screen. If the user switches to another tab during that delay, the login screen still opens, or the app may crash. The login screen should open only if the page is still shown.

Right now, the exit item in MyFragment shows the "即将退出到登录页面" toast and calls toExit(). That method posts a Runnable to a new Handler with a 1000 ms delay. The Runnable builds an Intent from getActivity() to LogoActivity with FLAG_ACTIVITY_NEW_TASK set and starts it. Nothing checks whether the fragment still belongs to an activity when the Runnable fires. If the user has switched tabs and the fragment was detached, getActivity() can return null. Building the Intent then throws, or the start call fails. If it doesn't fail, the login screen appears over a page the user has already left.

The fix is a guard at the top of run(): return early when isAdded() is false. I prefer this to removing the pending callback in onDetach. It keeps the change inside toExit(), and since the Handler is anonymous, cancelling the callback would need a field for it. I'll also update the comment at the call site. The test should press exit, switch to the main tab, advance the looper by a second, and assert that no activity started. It should then return to the My tab, press exit again, and check the toast. Any further assertions in MineTest about the login screen after the delay probably still need a look.